The Robolectric suite has no tests yet for the news detail screen, its web pages, or sharing. A new news test class needs to open articles from the home list, the same way a user does. The home tests already contain helpers for this: getting a pager page, touching a view, scrolling the list to its end, and pulling down to refresh. Those helpers should be shared so the steps are not written twice.

In the home test class, page, touch, scrollToEnd and pullDown are private static. page finds the home pager's adapter fragment at a given index and returns its view. touch sends a down event and then an up event at a point. scrollToEnd scrolls the list four times by 4000 and waits between each scroll, which makes the app request the next page. pullDown drags a finger down from the top of the list. The news tests need the same steps to find the article row on the home page's recycler, so they can scroll to that row and tap it. The simplest fix is to make these helpers package-private. Then the new class can static-import them from the same package. I could copy them or move them into a shared utility, but that means more churn, and keeping them on the home test class keeps one definition. The texts helper is apparently already accessible. I am also widening touch and pullDown, even though the news test may not use them yet. That keeps the gesture helpers consistent with each other.

Nothing about their behaviour changes. Only visibility does. Other work lands at the same time: the host now treats intents aimed at other packages as leaving the app, NewsInforActivity uses the content view, and the share thumbnail limit is corrected. The new tests should check that tapping a home row opens NewsInforActivity with the expected article URL.